The task-killer screen's code has redundant steps: it fetches the task list's adapter into a generic temporary only to cast it on the next line, and when the list is rebuilt it looks up the task-count text view from the root view again. The goal is tidier code with identical behaviour, where the process count still appears as before.

When the kill action runs, TaskKillerFragment stores getTaskListView().getAdapter() in a ListAdapter local, then casts that to ProcessListAdapter2 for getCount and the rest. That local serves no purpose, so I cast the adapter directly and drop the ListAdapter import, which nothing else should need. This keeps the existing assumption that the adapter is always a ProcessListAdapter2; the cast would fail the same way as before if it were not. In the list-building code, the method calls rootView.findViewById(R.id.taskCountView), casts it to TextView as separatorView, and sets it to s.size().

Instead I call setText on a taskCountView reference that the fragment holds, so the view is not searched for on every rebuild. I still need to confirm that the reference is declared and assigned from R.id.taskCountView before this method runs. If it is not, I get a null pointer. A test should check that after the list loads, the count view shows the number of processes and that the kill action still uses the adapter's count.